The pin-time settings screen no longer compiles against the shared analytics and base-fragment code. Its `trackScreen` calls still use the old argument labels (screen name, episode, component type, position, text, action), while the analytics manager now takes one consistent set of labels across the app. The fragment also reaches for `binding` without a typed accessor for its pin-config layout. The screen should build again and keep sending exactly the same tracking values: same screen, section, element kind, location, title and event, for the radio rows, the Save button and the save confirmation.

Today `ConfigPinTimeFragment` fires `analyticsManager.trackScreen` in several places: once when `ConfigPinTimeViewTransition.OnPinTimeSaved` arrives, once for each of the four radio rows, and once when `btnSavePinTimeConfig` is tapped. Every call sends "ipasen:ajustes:seguridad:recordar_pin" with section "ep_section_s4". The row taps add "radio", "body", the option string and "en_click". Save adds "button", "body", "guardar" and "en_click". The saved transition sends "en_recordarpinok". These calls name their arguments `screenName`, `episodeName`, `componentType`, `componentRelativePosition`, `componentText` and `actionClick`.

The reason for the change is that the call sites have drifted apart. Other screens name the same concepts differently: `SecurityFragment` uses `parentCategory`, `componentCategory`, `stateCategory`, `buttonName` and `event`, and `MsgGreenDetailView` uses raw `level2`, `prop17`, `prop61`, `prop70` and `eVar70`. The analytics manager now uses a single vocabulary: `screenParams`, `level`, `elementType`, `elementLocation`, `elementTitle` and `eventType`, plus `specificParam` and `specificParamLabel` where needed. Named arguments in Kotlin must match the declared parameter names, so the old labels here no longer resolve. I am only relabelling. Every string value stays exactly as it is, so the tracked data does not change. The mapping is: `screenName` to `screenParams`, `episodeName` to `level`, `componentType` to `elementType`, `componentRelativePosition` to `elementLocation`, `componentText` to `elementTitle`, and `actionClick` to `eventType`.

One option is to drop the labels and pass everything by position, as the radio-row calls already do for their first two arguments. I would rather keep names for the remaining arguments. The optional parameters probably sit in an order I should not depend on, and named arguments make it obvious which string is the element title and which is the location. The two positional leading arguments in the radio-row calls can stay as they are, provided the manager still takes the screen first and the level second. I still need to check that order in its signature. If it has changed, those four calls would silently swap screen and section.

The second problem is `binding`. The fragment uses `binding.btnSavePinTimeConfig`, but the base class probably only exposes an untyped `_binding`. I am adding a private getter that casts `_binding` to `PinConfigFragmentBinding`. A getter is better than a stored property because it reads `_binding` on every access. I still need to confirm that `_binding` is set before `initViews` runs and cleared afterwards, so the cast is never made against a null or stale value.

Other screens need the same kind of update, and they are being changed alongside this one. `AuthPersonEditFragment` now calls `setClearIcon` with `textInput`, `icon`, `color` and `errorIcon`, and its `navArgs` import moves to the fragment package. `OptionsViewEntity` now takes `name`, `pos` and `listener`. I should search the rest of the project for old labels such as `componentText` or `actionClick` in any remaining `trackScreen` calls, since one missed call site is enough to break the build.

A test should pin the values that reach the analytics manager. With a mocked manager, tapping each radio row should record "radio", "body", the matching option string and "en_click". Tapping Save should record "button", "body", "guardar" and "en_click". Only the `OnPinTimeSaved` transition should produce "en_recordarpinok", and it should carry level "ep_section_s4". Tapping a row that is already selected should still be tracked even though the selection does not change.